On the album screen, albums without per-month counts never load their next page when you scroll to the end, so only the first page of moments shows up. After you leave the screen and come back, the loading indicator also stays visible over an album that is already loaded. Scrolling should load more, and returning should not show a spinner.

The onScroll listener fetches the next page only when hasMore is set, album is non-null and album.getMoments().isEmpty() is true. Its comment says the same thing. That condition is inverted. Once moments exist, the check fails, so the fetchMoments(currentPage + 1) path under the getCountsByMonth() == null branch never runs. The fix is to require the moment list to be non-empty, and to correct the comment with it. Separately, onResume calls showLoading() unconditionally. A pause/resume cycle over a populated list therefore brings the loading view back, and probably nothing hides it again. I'll show loading only when adapter is still null. Because of the non-empty scroll check, reset() must also clear album. Otherwise a switch to another album could keep the stale album and let the scroll check act on the old moments.

A test should load album "a2", which has no month counts and two pages. It should scroll to the last item and assert the requests are the album, page 0, then page 1. It should then pause and resume and assert that loading_view is GONE.